In the free-good photo dialog, a photo picked from the gallery is sometimes saved as its URI text instead of a real file path. This happens when the provider gives no file path, which is common with modern pickers and cloud sources. The later upload then has no readable file to send. Such picks should be stored as a readable local copy of the image, with the URI text used only when the image truly cannot be read.

Separately, a network error during upload shows a toast but leaves the blocking progress dialog open. It should close the dialog, as the other outcomes do.

When the gallery returns, the dialog calls getFilePathFromUri(uri). If that returns null, it falls back to uri.toString() and stores that string as currentPhotoPath and in selectedPhotoPaths. A content URI string is not a filesystem path, so whatever later turns these entries into files or upload bodies probably cannot open them. I still need to check that upload code. The underlying cause is that many providers no longer expose a DATA-style path, so the null branch is the common case, not a rare one.

I will keep getFilePathFromUri as the first attempt. When it yields null, I will open the URI through the ContentResolver and stream it into a new file from createImageFile(). That method already sets currentPhotoPath, so after the copy currentPhotoPath names the local file, and I reuse it as the stored entry. Copying keeps everything downstream on real paths, which is better than teaching each consumer about URIs. I copy with ByteStreamsKt.copyTo and an 8192 buffer, and use try-with-resources so both streams close. If reading or creating the file throws IOException, I fall back to the old URI-string behaviour, so nothing gets worse than today.

One edge case is that openInputStream can return null. copyTo would then probably fail with a NullPointerException rather than an IOException, so that path still needs a look. A failed copy may also leave an empty file from createImageFile behind in the cache. PhotoPickerDialog has the same fallback in getPathFromUri handling, so it needs the same treatment to keep the two dialogs consistent. It also needs the matching imports, FileOutputStream, InputStream, OutputStream and ByteStreamsKt, in both files.

For the upload observer, the NetworkError branch only shows the toast, so the progress dialog shown on Loading stays up and blocks the screen. I will dismiss progressDialog there as well, matching GenericError and Success, and update the comment listing which outcomes close it. The same fix applies in PhotoPickerDialog. Tests should pin down three things: a picked URI with no path ends up stored as a readable file containing the same bytes, an unreadable URI still stores its string, and a NetworkError result leaves the progress dialog not showing.